The editor's state fields used by the backup loading task have names that do not say what they hold. The one set to 20 or 10 is a general mode of the editor, not a backup action. The "notes" field actually receives the backup item's "n" value, which serves as its title. The item flag is the "ab" auto-backup setting. Please rename these fields to match their meaning everywhere, with no change in behaviour.

In the background step for case 20, the task fetches the backup database and sets editor.backupAction to 20 whether or not the fetch worked. It then reads backupNotes from the "n" entry and backupItemFlag from whether the "ab" value equals 1, before it looks at the result. On resultFetchError, onPostExecute shows the error toast, sets backupAction back to 10 and refreshes the list. The values 20 and 10 act as a mode of the whole editor. The "n" string is probably what the UI shows as the backup's name, and "ab" probably means auto-backup. The current names hide all of this, and the comment before case 220 repeats the misleading wording. So I rename to currentMode, backupTitle and autoBackupFlag and update that comment to match.

This is a rename only. The order of operations stays the same, and so do the numeric values, the ab == 1 comparison and the toast text. I keep the existing comments about the fetch failing unchanged. The fields are declared on the editor class, so the declarations and every other use there and in other files need the same rename. I'll have the compiler find any I miss, and I'll grep for the old names in strings or comments. A test should check three things. After a successful case-20 load, currentMode is 20, and backupTitle and autoBackupFlag reflect the item's "n" and "ab" values. After a failed fetch, currentMode ends at 10. Case 220 leaves currentMode and backupTitle untouched.